When the text pattern input screen opens, its text field does not get focus. The user has to tap the field before typing, and no keyboard appears at first. The field should take focus on its own as soon as it enters the screen so the user can start typing at once.

TextPatternContent builds the text field through f0.l_2.a, passing fieldModifier, and it probably already attaches focusRequester there. Nothing ever asks that requester for focus, though, so the field sits unfocused until the user taps it. Calling the request directly during composition is wrong. The field is not placed yet at that point, and the call would repeat on every recomposition. So I want a one-shot effect keyed on Unit through y0.b_2.g, which looks like the LaunchedEffect-style entry point. It should run after the field is in the tree, and only once per entry.

I'll follow the file's existing remember pattern. That means reading composer.O(), comparing it to empty, and storing the lambda with composer.k0, so the suspend block stays stable across recompositions. The request goes inside runCatching because requesting focus before the requester is attached can throw, and a missed focus is better than a crash. To test it, open the screen and check that the field is focused with the keyboard up. Then check that recomposing, for example by typing and updating the counter, does not trigger the request again.